Most of the app's central controller is still stubbed. Signing in, the contact list and view switching, opening, closing and joining chats, settings screens, stored messages and notifications, avatars, progress waits and handing a URL to the phone all end in a "not finished" runtime exception, so the client crashes on nearly every path after the language screen. The controller should route each of these to the working screens: sign-in, contact list, chat, settings, messages and quick texts. Incoming messages should reach the chat, and the canvas should draw the current screen correctly.

Right now the controller throws a RuntimeException tagged with a job number from addTransaction, the settings cases 7 and 8 of the screen switch, showScreen, switchView, connect, getProgressView, showProgress, every chat entry point (getLastMessage, getChatScreen, openChat, closeChat, joinRoom), getAvatar, and the whole message group (showMessage, showNotification, showContact, setReturnView, getReturnViewId, isActionable). The screens behind them now exist: ChatScreen, MainScreen and InitialScreen, plus the settings, messages and item-list screens. So the work here is wiring, not new behaviour. I keep each method thin and let the screen own its logic.

Chats go through one lazily created ChatScreen. getChatScreen is synchronized because incoming stanzas arrive on the connection's thread and could race the UI thread to create it. openChat sets the target and calls show(), closeChat delegates to close(), and joinRoom goes to ChatScreen.joinRoom. getLastMessage reads the preview from the chat view's getTextOf. The connection must hand incoming messages somewhere even before any chat is opened, so I register a ChatScreen.Incoming listener on the main service when the controller is built. MainScreen is also created on first use and kept, with switchView forwarding to it and showMainScreen making it current. connect opens InitialScreen with the kept account, and getProgressView returns InitialScreen's instance. That may be null before the first sign-in, and callers should expect it.

For showProgress I use a plain LCDUI Alert with no timeout, shown over the canvas. It needs a matching closeProgress that restores the canvas only if the alert is still what is displayed. That way a screen change made in the meantime is not undone. The type, icon, title and owner arguments go unused for now. addTransaction hands the URL to MIDlet.platformRequest and returns false for a null URL, for a device without platform requests, or on ConnectionNotFoundException. On success it calls TransactionManager.tryFinish. The rule that codes 3 and 5 stay current until markConfirmed probably lives in tryFinish, and I should confirm that it does.

The message methods go to MessagesScreen and MessageScreen. showMessage and showNotification open a MessageScreen with the current screen as the place Back returns to. showContact asks the messages screen to accept or deny a subscription, but only when that screen is current. getReturnViewId reports 21 when the messages screen is showing and 0 otherwise. isActionable treats type 5, a subscription request, as answered through its contact. Settings cases 7 and 8 open SettingsScreen in modes 1 and 2. getAvatar checks memory first, then the avatar store, and caches what it loads. Whether storeAvatar copes with a null image needs a look.

Two smaller fixes ride along. The language screen should load its languages before it becomes current, so that it is sized and focused with its list already filled. The canvas should call paintScreen rather than paint, which probably matches the name of the Screen base class's drawing entry point.

Tests should check the following. Opening a chat twice reuses the same ChatScreen. closeProgress leaves a different current displayable alone. addTransaction returns false on a null URL and on a missing handler. getReturnViewId reports 21 only while MessagesScreen is current. The settings cases open the right mode. An incoming message with no chat screen yet does not crash.